Saving a model a second time with "save as" to a different folder only partly moves it. The root and its direct children go to the new folder. Deeper nodes that already have a location keep pointing at the old folder. So after saving to a copy folder, files such as `archive/old` never appear under the copy, and the model silently stays tied to the old place.

"Save as" should carry the whole tree along. Every node that lived inside the old model folder should end up at the same relative place under the new folder. Nodes stored outside that folder should stay where they are.

When `writeTree` runs, it overwrites the root node's URI with the target `treeURI` before walking the children. In `writeChildren`, a deeper child gets a fresh URI only when it has none: the parent's path plus the child's name. Any deeper node that was saved before keeps its old absolute URI. The first save of a model works, because nothing has a URI yet. A later `saveModelAs` to another folder leaves deeper nodes in the old folder. The new test in the model tests shows this: it saves to a folder, then to `copy`, and expects `copy/readme` and `copy/archive/old` to exist.

One option is to clear every URI and rebuild them from parent paths. That would break nodes whose URI deliberately points outside the tree. Instead, I capture the root's folder as a `Path` before it is overwritten and keep it in a field, `formerTreeFolder`. For a child that already has a URI, I check whether that path starts with the old folder. If it does, I relativize it against the old folder and resolve it against the new tree folder. `Path.startsWith` compares whole path components, so a sibling such as `/data/tree2` is not mistaken for lying under `/data/tree`.

Some cases need care. A root with no URI yet, as on a first save, leaves the field null, and nothing is moved. I skip the root's direct children in this branch because the existing code probably assigns them `treeURI` itself. The new folder may lie inside the old one, as `copy` does in the test, and relativizing still gives the right path. `writeChildren` now declares `IOException`. The node save API and the model save API now throw instead of printing, so failures have to reach `DefaultDataModel`, which resets the state to MODIFIED. The test should pin down that the deeper files appear under the new folder after a second "save as".